The settings helper in com.telrarex.vkapp.util is still called AccountManager2. That name is unclear, and it reads as if it were a second copy of Android's account manager. Callers then give it misleading field names such as hashHelper, accountManager and textSizeSettings. The class should carry a name that says it holds account and display settings, and every caller should use that name, so the code reads honestly.

Many classes create this helper from the application context and use it for different jobs. PostListAdapter keeps it as textSizeSettings. PostActivity calls it hashHelper and uses it for isGifDisabled and getProfile. CommentActivity calls it accountManager. ProfileActivity, PostActivity and probably others call the static createKey with a profile email. The object is the same everywhere, but the name "AccountManager2" tells the reader nothing about it, so each caller has guessed a field name of its own. I want to rename the class to AccountSettings and change every import, field type, constructor call and static createKey call to match. A thin alias or subclass would leave two names in use, so I am not doing that.

In PostListAdapter the import, the field type and the constructor call change. I'm keeping the field name textSizeSettings there. Where a field name was actively misleading, as in PostActivity and CommentActivity, I rename it to settings, and I also fix the comment in PostActivity that lists hashHelper. Other files probably refer to the class as well, so I'll search the whole project for AccountManager2 and check that the build compiles. Behaviour should not change, so the existing tests that cover createKey and the profile lookup should pass as they are.